The location service is harder to read than it needs to be. The geofence preferences are opened with a bare `0` as the mode, so a reader has to know what that number means. The notification title comes from a variable called `clName3`, and a redundant conversion is applied to a value that is already a string. `onBind` takes a parameter named `arg0`. I want this service cleaned up to match the naming and constant style now used in the other geofence classes. How the service behaves, what the notification shows and which preferences it reads must stay exactly the same.

The service opens the "ApplicateGeofence" preferences in three places: the start-command path that decides whether to show the notification, the location-changed handler, and the stop or restart path. Each passes the literal `0` as the mode. `getApplicationContext()` is used in one of them and the service context in the other two. Each then reads `IS_ENABLE` with a default of false. The notification builder takes its title and ticker from `clName3`, which holds `ConfigStore.getConfigJson().optString("CLIENT_NAME", "Demo App").toString()`. `onBind` ignores its `arg0` argument and returns null. None of this is wrong. It is just opaque, and the neighbouring geofence code already writes `Context.MODE_PRIVATE` and uses descriptive names.

I will use `Context.MODE_PRIVATE` at all three preference sites. It is the named constant for the same mode value, so the same file opens the same way. I also need to confirm that `Context` is imported in this file; if it is not, the import has to come with the change. `clName3` becomes `clientName`, and I will drop the trailing `.toString()` because `optString` already returns a `String`. The title and ticker setters pick up the new name. The `onBind` parameter becomes `intent`.

The same three preference blocks suggest a tempting next step: pull the "ApplicateGeofence" name and the repeated read of `IS_ENABLE` into a shared constant or helper. I am holding back from that. The literal name is also used in other geofence classes, so a constant that lives only here would cover just part of the usage, and a helper would change the shape of three code paths in a change meant to be purely cosmetic. I will also leave the choice between `getApplicationContext()` and the service context as it is, so that nothing beyond naming moves. The `PendingIntent` creation and the order in which its intent's action is set also stay untouched.

Since the intent is zero behaviour change, a test should fix what is observable. With `CLIENT_NAME` present in the config, the notification title and ticker should equal it. With it absent, they should equal "Demo App". With `IS_ENABLE` set to true, the geofence branches should run in the start, location-changed and stop paths, and with the default of false they should not. `onBind` should still return null. A build check also matters here, because a missing `Context` import is the most likely way this tidy-up could break.